The help menu class is hard to read. Its constructor takes a parameter named `displayable`, passes a bare `2` as the view mode, and routes a call through a pointless local alias of `this`. The fire handler builds the help-file path and dialog title in variables called `str` and `str2`. I'd like this cleaned up so the intent is obvious to the next reader, with no change at all to what the menu shows or opens.

Right now the `HelpMenu` constructor stores its argument, called `displayable`, in `previousScreen`. It calls `setViewMode(2)` and fills a Vector of topic labels. Then it hands that Vector to `setItems` through a local `menu` variable that is just `this`. `onFirePressed` builds a path of the form "/Help/" plus "Ar/" or "En/" plus the topic name from `helpTopics` at `getCurrentIndex() - 1`. It reads the item label at the same index and opens a `PlatformDialog` with both. None of this is wrong, but the names give the reader nothing to go on.

I'll rename the constructor parameter to `previousScreen` so it matches the field. I'll drop the `menu` alias and call `setItems` directly. The literal 2 becomes `VIEW_MODE_ANSI`. That constant should already exist on `ScrollListCanvas` with the value 2, and I need to confirm that before relying on it. Otherwise I would have to define it, and a wrong value would change rendering without any obvious sign. I'm using the named constant, not leaving a comment next to the number, because other view-mode callers can then share it. In the fire handler, `str` becomes `path` and `str2` becomes `title`.

This is purely a rename, so behavior must stay identical. That includes the off-by-one indexing, which uses `getCurrentIndex() - 1` for both the topic name and the label. A quick check is enough: open each help entry in both languages and confirm the same file and title come up as before, and that the list still draws in the same view mode.